Two screens have no tests guarding how they behave after interruptions or with incomplete input. If the alerts list is scrolled to the end while offline, it should ask for nothing; once the connection returns, the next scroll to the end should bring the following page. A section list opened without its heading, as happens for a story stored without a section, should still show its stories. Both cases are part of issue 30, group D1.

The section screens already have tests, such as sectionListLoadsMoreUntilTheFeedEnds, but nothing covers these two cases. On the alerts screen, AlertsZone, a scroll to the end while offline could leave the loading state stuck, so that later scrolls never ask again. I want a test that opens AlertsZone the way the bottom bar does and waits through Served.await for the first 10 rows. It then clears the active network through the ConnectivityManager shadow, scrolls to position 9, idles the main looper and checks that there are still 10 rows. Then it restores the saved NetworkInfo, scrolls back to 0 and idles so that reaching the end is a fresh event, scrolls to 9 again and expects 20 rows. The scroll back to the top matters. Without it the listener may never see a new end of list, and the test would fail for the wrong reason.

The second case is CategoryActivity started with category "top-stories", from "home" and an explicit null mainCategory, the way a caller passes on the section of a story stored without one. The url extra points at the latest category. I only assert that 10 rows arrive, which shows that the null heading does not stop loading. Whether the activity code already handles both cases still needs a look. These tests only state the behaviour I expect. I mark them off as group D1 so they can be traced back to the issue.